The button-config builder still calls the old package-name helper on ButtonsPart and relies on ButtonJob's copy(), while the combo and button helpers are being reorganised across the app. It needs to follow that reorganisation so it keeps compiling, with button-job cleaning behaving exactly as before.

Today buildConfig cleans each button's job in order. An allowed option passes through unchanged. A "launch:" job is kept only if the part after the prefix passes ButtonsPart.isValidPackageName. A combo id is kept and checked later against the combo set. Anything else becomes "none". After that, usedCombos makes sure a combo runs from only one button: any later button naming the same combo is turned into "none" through j.copy(job = "none"). Elsewhere ComboSteps members are being renamed (all, fromJson, second), and the package-name check now goes through ButtonsPart's pattern object, whose member b has an unclear name. So I change this call site to use that object.

I also replace copy() with a direct ButtonJob(j.name, j.code, "none") so the code no longer depends on copy. This is only right if ButtonJob's constructor takes exactly name, code and job in that order, so I still need to check that no other field would be lost. Tests should cover these cases: a valid and an invalid "launch:" package, an unknown job becoming "none", and a combo named on two buttons, where the first button keeps it and the second becomes "none" while keeping its label and code.